The BLL layer has accumulated needless clutter: casts on results of the typed getBean call, locals set to null and then overwritten, and temporaries that only get returned. It should read cleanly with unchanged behaviour, so real logic stands out for maintainers.

In TlECSignatureYxtBLL, initalize casts the result of ctx.getBean("TlECSignatureYxtDAO", ITlECSignatureYxtDAL.class) to ITlECSignatureYxtDAL. The two-argument form already returns that type, so the cast adds nothing. In the signature-config method, ClientList is declared as null and only then assigned from queryAllFilingSignatureConfig. I'll drop the cast and declare ClientList with the query result in a single statement. The try block, the logging, and the rethrow stay exactly as they are, so a failure still reaches the caller and an empty configuration is never taken for a rendered one.

Sibling classes have the same noise, so I'll clean them in the same pass. That covers the gateway, prepaid, route, and products BLLs, the matching DALs, and the servlet's redundant flag - 1 == 0 test. Behaviour must not change anywhere. Existing tests of the XML output and the DAO lookup should still pass; the cleanup gives them nothing new to pin down.